The `offMain` test helper in `AnalyticsRepositoryTest` opts in to the experimental `getCompleted()` call with an annotation on the `return` statement. That placement is unusual and may not be honoured by the compiler. The experimental opt-in should be declared plainly so the test compiles without experimental-API complaints.

`offMain` launches `block` with `GlobalScope.async` on `Dispatchers.IO`. It idles the main looper in 100 ms steps until the deferred completes or the 15-second deadline passes. Then it returns `result.getCompleted()`. The function already opts in to `DelicateCoroutinesApi` for `GlobalScope`. The `ExperimentalCoroutinesApi` opt-in for `getCompleted()` sits on the `return` expression itself. Annotating a return expression is an odd form, and the compiler probably does not treat it as covering the call. It also splits the opt-ins across two places for no gain.

I'll fold `ExperimentalCoroutinesApi` into the existing function-level `@OptIn`, next to `DelicateCoroutinesApi`, and drop the expression annotation. I'm not using a file-level or module-wide opt-in because that would widen the scope beyond this one private helper. The loop, the deadline and the return value stay as they are. This is compile-time only. The useful check is that the test file builds with no opt-in warnings and that the tests calling `offMain` still pass.